The shift-click toggle on the tall lights, such as the ceiling light and tiki torch, checks whether shift is held using a client-side static key query rather than the clicking player's own state. On a server this is meaningless, and in general it ignores who actually clicked. Toggling should depend on whether the interacting player is sneaking, so it works the same for every player in any environment.

Right now `m_6227_` in CeilingLight gates the BASE and BOTTOM toggles on `Screen.m_96638_()`, a static query of the client keyboard. TikiTorch does the same for BASE and TOP. Block interaction runs on the logical server too, where there is no screen or keyboard. So that check either reports the wrong thing or does not tie the action to the player who clicked. The `Player` passed into the method already carries the sneak state, so I'll use `player.m_6144_()` instead and drop the `Screen` import. That keeps client GUI classes out of common block code, which probably matters for dedicated-server loading. I'm not adding a side check or a packet, because the player argument already holds the answer. The rest stays as it is: which parts react, the LIT flip on only the clicked block, the flag value 10 on `m_7731_`, the sounds, and PASS for every other case.

The test harness models shift with a static `Screen.setShiftDown`, reset in the `Game` constructor. I'll switch `use(pos, shift)` to `player.setShiftKeyDown(shift)` and remove that constructor. A fresh `Player` probably starts out not sneaking, but that still needs a look. Tests should check that a sneaking click on BASE or BOTTOM of the ceiling light flips LIT and plays the switch sound. They should check that a non-sneaking click returns PASS with no state change. For the tiki torch, they should check that BOTTOM never toggles, even while sneaking.